The highlighted-text components in this file do not compile against the current code. They reach the router and item locals through accessors that do not exist, pass the click handler arguments under the wrong names, and build the click callback from a helper whose behaviour is unclear. Link text is also tinted with a background colour instead of the theme's link colour. I want these texts to build again. A tap should report exactly the link under it, or nothing when the tap misses every link. Links should be coloured as links, and screens need a simple way to show a sentence with clickable links.

Today `HighlightedText` sets its `onClick` from `SelectableListFunction(items, onSelect, text)`, and what that does with an offset is unclear to me. `HighlightedSpanText` reads `LocalRouterLocal.localRouterLocal.current` and `ItemClickKt.itemsLocal.current`. It then builds `ItemClickHandler` with `onClick`, `router` and `clipboard`, but that class takes `onSelect`, `items`, `navigator` and `analyticsParams`. Its item list is now `ClickableTextTag` and its analytics parameters are `ComponentDescriptor`. The default `color` is `foreground.background`, which is the wrong role for a link. So the fix is to read the locals directly (`LocalRouterLocal.current`, an imported `itemsLocal`) and pass the handler's real parameter names. The default colour becomes `foreground.link.default`.

For the click itself I want a small, testable function instead of an opaque one. `tagAtOffsetHandler` takes the tag names, the callback and the annotated string. For a clicked offset it finds the first tag with a string annotation at that offset and calls `onSelect` with it. When no tag matches it calls nothing. I keep it a plain internal function rather than a lambda inside `remember`, so a unit test can drive it without composition. The `remember` keys stay `items`, `text` and `onSelect`. If tags overlap, list order decides, because `firstOrNull` picks the first match. I query a zero-width range at the offset. Whether a click exactly on a tag's end offset counts depends on how Compose treats that range, so that boundary is worth checking.

I'm also adding a thin `TextWithLinks` that forwards text, links, the click callback, modifier and style to `HighlightedSpanText`. Callers then get a narrow entry point without the span-text tuning parameters. Its `links` parameter is typed `TextLink`, so I still need to confirm that it matches the tag type `HighlightedSpanText` expects. Neighbouring files are being aligned to the same renamed locals and types as part of this.

The test should pin two behaviours for "Accept the Terms and the Privacy Policy" with tags for Terms, Privacy Policy and a missing FAQ. First, `buildHighlightedString` keeps the text unchanged and annotates "terms" at 11–16 and "privacy" at 25–39, and it skips the missing tag. Second, clicks at 12, 3 and 30 report exactly "terms" then "privacy", with nothing for the click that misses every link.